When a network request fails, the app tries to show a toast explaining why: an expired login, an unsupported server, a refusal message from the server, or a disk failure. These toasts are raised while the request is still running off the main thread, so instead of a readable notice the user may see nothing, or the app may crash. Failed requests should show the same messages reliably once the request has finished, and causes that are only logged today should stay silent.

Right now the request work catches HttpException and checks its cause. For HttpAuthException, HttpServerException and HttpRefusedException it calls Toast.makeText(...).show() on the spot, and it does the same for an IOException. That work runs away from the main thread, and a toast needs the main thread. This is the source of the failure. The choice of message is fine. The problem is only where the toast is shown. The task already has a hook that runs on the main thread, onRequestResult, which currently calls super and then, only if a response came back, the listener.

The smallest fix is to keep deciding the message where the exception is caught and move only the display. I'll add a String field, notice. The catch blocks fill it: resource strings are resolved through AppConfig.getContext().getString, and for a refusal it takes error.getResponseError(). Then onRequestResult shows a long toast if notice is non-null. Posting to a Handler from inside the catch would also work, but the task already gives me a main-thread callback, so a second mechanism would be redundant. Resolving strings in the background is harmless.

Edge cases: an HttpException with some other cause, or no cause, leaves notice null, so it is still only logged. A successful request never sets it. If getResponseError() returns null, no toast appears, which seems better than a blank one, though I should probably check what it returns. If a task instance could be run twice, a stale notice would survive. That probably can't happen with a one-shot task, but it is worth a look. Tests should cover each cause and check that onRequestResult shows exactly the expected text. They should also check that no toast appears for an unknown cause or for success.